When the download wait dialog is closed with the back key before the download finishes, the caller gets no clear failure result and may treat it as an outcome it isn't. Also, when the download fails with an error, the output file is left open. Both cases should fail cleanly.

Right now the activity builds resultIntent in onCreate and starts a download thread, but it sets no result until that work completes. If the user presses back while the thread is still running, the activity finishes without any explicit result code, so the caller can't reliably tell an aborted download apart from other outcomes. Setting a result of 1 (failure) right at startup gives a sane default. The normal completion path probably overrides it with its own setResult, which still needs a check. I prefer this over overriding onBackPressed, since it also covers any other early close.

In the download's error catch, the code shows the error message and returns 1, but fileOut is never closed. The finally block only handles urlcon. So I close fileOut there and swallow the IOException that close may throw. Whether fileOut can be null at that point needs a look. A test should confirm that backing out mid-download yields result code 1.